The click listener that dispatches on a numeric case value is hard to read. Its constructor parameter is called `index` even though it is stored as `classId`, and the constructor's doc comment has to explain that mismatch. Each case casts `target` to a local with a cryptic or misleading name, such as `loginTechTech`, `purchasePrice` for a tax-report screen, `pucFreightDepot` for a sales-return screen, and `pager1`. I want the names to say what each thing is, so the branches can be reviewed and maintained without guessing. Behaviour must not change in any way.

The listener stores a `classId` and a `target` and switches on `classId` inside `onClick`. Each case casts `target` to a specific activity, or to a `ViewPager` in the default branch, and then acts on it. The branches do several things. They validate the technical name and send an OTP request. They open the update-profile screen. They run report requests, some behind a network check and one without. They set `isStartDate` and open date dialog 999. They check a date range. They open the print screen and finish. They reset district state before the state dialog. The default branch advances the pager by one page. The logic is fine. The trouble is the naming around it.

The constructor takes `int index` and assigns it to `classId`, so the parameter name disagrees with the field, and the doc comment spends words reconciling them. The locals are worse. `loginTechTech` doubles a word, `directSellerrep` and `onlineProvisionlst` are abbreviations that don't match their types, and `purchasePrice` and `pucFreightDepot` name things the cast types are not. Someone reading case 6 or 7 would reasonably assume the wrong screen. The root cause is only naming. Nothing here misbehaves.

My plan is a pure rename. The constructor parameter becomes `classId`, and the doc comment shortens to state the argument order without the index/classId caveat. Each cast local gets a name derived from its role: `verifierActivity`, `profileActivity`, `salesReportActivity`, `gstPurchaseActivity`, `stockActivity`, `purchaseReportActivity`, `salesReturnReportActivity`, `topBottomReportActivity`, `orderDetailActivity`, `renovationActivity` and `viewPager`. I considered restructuring instead, for example replacing the integer switch with separate listener classes or named constants. That would touch every caller and go beyond what was asked, so I'm keeping the switch and the numeric cases exactly as they are.

Because the parameter is renamed inside the constructor, `this.classId = classId` is needed to avoid self-assignment, and I'll write it that way. The parameter order stays `(Object target, int classId)`, so call sites compile unchanged. Parameter names aren't part of the Java call contract anyway. No new local may shadow a field or collide with another local in the same switch scope. The names are all distinct, and since each case declares its own variable in the shared switch block, they have to be. The existing comments stay as they are, including the one noting case 4 has no network check and the one about case 6 and case 7 setting opposite `isStartDate` values. Cases 0 and 10 aren't part of this pass. I still need to glance at them to confirm no name I introduce clashes with theirs in the shared switch scope.

Edge cases stay identical because no expression changes apart from identifier text. The `Objects.requireNonNull` on `getText()` in case 8 still throws into the outer catch. The `ViewPager` cast in the default branch still relies on the pager's clamping at the last page. The static `orderDetailList` check in case 9 still gates the navigation. The catch in case 1 still dismisses the progress dialog before reporting.

For verification, the existing behaviour is what a test should pin down. Constructing the listener with a given target and id should leave `classId` equal to that id, which is the one spot where a rename slip would cause a silent bug. Beyond that, each case should invoke the same target methods as before. The project compiling cleanly with no other files touched is the main signal that the rename is complete.